The file cache keeps every saved version of a file on disk because the save date is part of the file name. Old copies pile up in the cache folder. After a restart, the version that wins is whichever one the folder listing returns last, so an older copy can come back in place of the newest one. Startup also fails on any stray file or subfolder whose name does not fit the expected pattern. A failed write can leave a partial file behind. The cache should keep only the latest version of each file, reload that version reliably, and tolerate unexpected entries in its folder.

Today the save path builds a file name from the date and the id. It writes the content through an Okio sink and puts the pair into cacheFileMap, ignoring whatever was there before. Saving the same URL again under a new date creates a second file and leaves the old one on disk. On initialization I iterate cacheFolder.listFiles() and put each parsed entry into the map unconditionally, so the last file listed wins whatever its date. That loop also assumes every name has a numeric prefix before '_'. A name without '_' gives indexOf of -1. The substring(0, dateEnd) call then throws, and a non-numeric prefix makes parseLong throw. Either way initialization fails.

For saving, the cleanest fix is to use the value returned by cacheFileMap.put. If a previous entry existed and points at a different File, I delete it after the new file has been fully written. I delete only when the files differ, because saving the same date produces the same name and overwrites in place. Deleting it would remove the file just written. I also wrap the write in try/catch. On failure I close the sink quietly, delete the partial file and rethrow. The map entry and the previous file stay untouched, so a failed save never loses the old good copy.

For loading, I skip anything that is not a regular file or has no '_' past position 0, and I skip prefixes that parseLong rejects. When two files share an id, I keep the one with the later date. This handles folders that already hold duplicates from before the fix. On an exact date tie the first one seen stays, which is harmless. I'm not deleting the losing duplicates at load time, which keeps startup read-only. Tests should cover these cases. Two saves leave one file, and the newer one is served. A write failure keeps the prior file. Initialization ignores junk names and directories, and picks the newest of pre-existing duplicates regardless of listing order.